The text view's line-splitting routine produces lines slightly wider than the available width, because each line keeps the character that made it overflow. Each line should fit within the width, and the returned array should hold exactly the real lines, with no empty slots and no crash when there are more lines than estimated.

Right now the split loop grows a run from `start` to `end` until `paint.measureText` exceeds `width`. It then stores that whole run, including the overflowing character, into `lines[nowIndex]`. `lines` is a fixed array sized from the estimate `ceil(textWidth / width)`. Once I cut lines one character earlier they get shorter, so the real line count can exceed that estimate and index past the array. If the estimate is too high instead, trailing entries stay null. So I am switching to an `ArrayList` that is pre-sized with the estimate and converting it to `lines` at the end.

The cut point is `end - 1`, which drops the overflowing character and makes it start the next line. A single character can be wider than `width` by itself. When that character is the whole run, `end - 1` equals `start`, and cutting there would give an empty line and no progress. So I keep `end` and emit that character alone. A test should check three things: joining the lines gives back the original text, no line wider than `width` holds more than one character, and no entry is null.